On the saved credit card list, the add-card button does not show its label from the page's labels (cardListEmptyStateButtonName). That text is being treated as an error message instead. The button should display that label, so users see the intended text rather than an empty or wrong caption.

In LoadLabelsCollector, the labels response is mapped into the UI state field by field. The value labels?.cardListEmptyStateButtonName.orEmpty() goes into errorMessage. That is a mismatch: the label is a button name, not an error. So the button text in uiState is probably never set from labels, and errorMessage may hold button text where an error is expected. The fix is to send that label to actionButtonText and stop writing it into errorMessage from this mapping. The mapping of the other labels, such as the empty-state title and body, infoBannerMessage, screenName and the payment-order texts, stays as it is.

I still need to check whether the UI state already declares actionButtonText and whether the screen reads it for the add-card button. I also need to check whether anything depended on errorMessage carrying this text. Null labels still fall back to an empty string through orEmpty.

A test should sign in, get SavedCreditCardListViewModel, and emit a successful MobilPgwLabelsDto with cardListEmptyStateButtonName set through LoadLabelsCollector. It should then assert that uiState.actionButtonText equals that value.